For an account that has no mobile number, opening the department book a second time goes wrong, because the saved tree it tries to read back apparently does not exist. Every load for such an account should fetch the tree again and succeed with the same departments.

The first load for an account works, but later loads probably lean on a cache that is keyed by, or written only for, accounts with a mobile number. For an account without one there is nothing to read back, so the repeat load likely reports failure or comes back empty instead of asking for the tree again. I would rather make the missing-cache case fall through to a fresh fetch than invent a placeholder key for these accounts. A made-up key could mix one account's tree with another's.

The test should log in as "zhouqi", an account with no mobile, and load once to cover the first pass. Then it loads twice more. Each repeat must report only LOAD_SUCCESS, return one item, and leave getCanVisibleDepartList at "1" and "13". Checking `told` per load assumes the load helper clears it each time, which is worth confirming.